Several test classes each carry their own copy of the same helpers: registering a fake browser so pages opened with ACTION_VIEW resolve, searching the window's view tree for a button by its text, and building the sample role. The copies have already drifted. The container test's browser only accepts https, while the example's also accepts http. Its button search is a narrower one-off. Each fix has to be made several times, and tests can quietly disagree about device setup. One shared version of each helper should serve all of these tests, with no change to what the container test checks.

The container test builds its own world in setUpContainer. It creates a ComponentName for an example browser, adds it to the shadow package manager, and attaches an IntentFilter for ACTION_VIEW with the default category and the https scheme. It also has a private userButton that walks the decor view looking for a Button whose text is "User". Finally it has a private static role(level) that fills in a JuHeGameData with fixed values: role-1, Hero, s1, Server One and so on. The example class holds near-identical copies of the browser setup, the view search and the role builder, and the screens test holds a copy of the view search.

The problem is duplication that has started to diverge. The example registers both https and http for the browser, but the container test registers only https. The example and the screens test use a generic find(view, type, text), while the container test has its own button-only search. Any change to device setup or to the sample role has to be repeated in every copy, and a missed copy means the tests run against different assumptions.

The container test already extends ServerTestBase, and the other two classes can reach it through static imports. So I am putting one registerBrowser(activity), one generic find and one public static role in ServerTestBase and deleting the local copies. I am keeping the generic find rather than promoting userButton, because the example and the screens test search for ImageView and Dialog contents by type, sometimes with no text. A "User"-only helper would not serve them. The container test simply calls find on the decor view with Button.class and "User". Since role and find are inherited statics, the container test needs no new imports. I can drop the ComponentName, IntentFilter, View, ViewGroup and JuHeGameData imports, but Intent, Uri and Button stay because they are still used.

On edge cases: the shared find casts to Button whenever text is non-null, so it must only be called with text when the type is Button or a subclass. Every text-bearing call here passes Button.class. A null text means "first view of this type". When nothing matches it returns null, which the logout check relies on through assertNull after the main looper idles. The old button search compared the text the same way, so matching behaviour for "User" is unchanged.

One real difference is that the container test's browser will now also accept http, because I am adopting the example's broader filter. That only widens what resolves, and the pages the container test opens are built from server.url(). Those URLs probably resolve either way, but it is worth confirming that none of its assertions expects an http page to fail to open.

For verification, the container test should still pass unchanged: opened() should return the usercenter URL with the access token after the click, the User button should disappear after logout, and the events list should still be "init ok", "login", "logout", "logout". The example and the screens test should behave exactly as before, and the role totals should still come out at 4.99.